The method that builds the list of items to fetch from the bank is hard to read. Every branch creates a throwaway local triple and then adds it to `bankEntries` on the next line. That doubles the length of each branch and buries the item id, amount and value that each branch plans. Several other tasks build their bank lists the same way. I'd like these blocks made tighter and consistent across the project. Behaviour must not change at all: the same entries, with the same values, added in the same order, for the same bank state.

Right now the planning method works through a series of checks. Each check builds a one-element id array from `constants`, asks `Bank.contains` or `Bank.getFirst(...).getQuantity()` about it, and when the test passes it declares a local `IntTriple entry` and adds it to `bankEntries` on the following line. One block sits inside a labeled `checkQuantity` section with a `break`, and another keys off a lowercased item-name substring rather than an id. In every branch the local `entry` is written once and read once, right away, and nothing after the `add` uses it.

Nothing is broken. The problem is noise. Every branch spends two lines where one would do, and the variable name adds nothing, because it is always `entry` and always goes straight into the list. What a reader needs in each branch is which id, amount and value get planned, and that sits on the constructor call. Inlining `new IntTriple(...)` into `bankEntries.add(...)` puts it right where the add happens.

I considered going further. I could fold the repeated build-array-then-check boilerplate into a helper, or turn the branches into a table of ids and triples that a loop walks. The code invites that, since so many branches differ only in their constants. I'm not doing it here. The conditions are not uniform: some test for absence, some test quantity against `constants[11]`, one uses the labeled break, one compares `ninthIds` against `sixthIds`, and one matches on name. A table would need special cases for most of these, and it would change the structure enough to make review harder. Inlining the temporary is small, and it is obviously equivalent. The array setup and every condition stay exactly as they are.

I need to check a few things while editing. Java evaluates the constructor arguments before the `add` call either way, so the order of evaluation doesn't change. Inside the `checkQuantity` labeled block, the inlined `add` must stay at the same spot after the inner loop, so the `break checkQuantity` path still skips it. I should confirm that no later line in any branch reads `entry`. The locals are scoped to their `if` blocks, so the compiler will flag any stray use. The argument order of each `IntTriple` has to be copied exactly. Mixing up, say, `constants[317]` and `constants[19]` would compile without complaint but plan the wrong amount or value. The same applies to the entries that use `DialogConstants.dialogGroupId` as the third argument.

The same shape shows up in the other bank-list builders: `AgilityCourseTask.collectBankItems`, `TempleTrekScript.collectBankPlan`, `BankingTask`, `DemonSlayerBot.addBankTasks` and `ThievingTask.collectMissingItems`. Each declares a short-lived `triple`, `entry`, `step1` or `task` and adds it at once. I'll give them the same treatment, with the same care about argument order. In `DemonSlayerBot` the final add follows an early `return`, so it must stay after that return. Other planners probably follow this pattern too and still need a look.

A test should pin the exact contents and order of `bankEntries` for a few bank states, with `Bank` stubbed. The states to cover are an empty bank, a bank holding every checked id in sufficient quantity, and a bank where the quantity-checked ids are present but below `constants[11]`. For each state it should record the id, amount and value of every planned triple, so a swapped argument or a moved add fails loudly. It should also cover the case where an item matching the name substring is present and check that the `constants[321]` entry is left out. It should cover the labeled-break case and confirm the `constants[24]` entry appears or not exactly as it does today.